The general-purpose helpers live in a class named `FileAsyncUtils` in the `unnamed` package. The name says nothing about what they do: dp conversion, hiding the keyboard, loading bitmaps, night-mode checks and shared lists. They should live under a clear name in the app's own utils package, with every caller, this call dispatcher included, using that name.

Here in `DispatchTask`, while building the missed-call notification, the code reads `FileAsyncUtils.entries` into a local `immutable` list, right after creating the one-shot pending intent. Nothing else in these lines uses that local, so reading the field probably only ensures the helper class is loaded. The helpers are being moved to `AppUtils` in `com.melronix.messenger.utils`. Once that happens, this reference no longer resolves unless it follows them. I could keep a forwarding `FileAsyncUtils` shim, but that leaves the confusing name in place. So I switch the read to `AppUtils.entries` and add the import, since the class is no longer in the same package.

Behaviour has to stay exactly the same. The notification channel "Voip-call", request code 200, the flags, the missed-call icon and the priority are all untouched. Other callers need the same switch to the new name. That includes `IntentLauncher`, `AssetLoadHandler`, `SearchableToolbarClickListener`, `ArcgisMapView` and `ChatFragment`, plus files I still need to look through. A build that compiles with no remaining `FileAsyncUtils` references is the main check. A test can also confirm the missed-call notification still posts with the same icon and opens the chat.